The crab trophy block keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one serves. That makes the side-to-icon lookup hard to read. It also makes the odd-looking mapping for sides 4 and 5 hard to check. We want the fields renamed so each one says which face it is for, and the comment brought in line with the new names. Nothing should change in game. The same cleanup is being done across the other blocks of this kind, so the naming should match theirs.

Right now func_149691_a maps side 0 to gor, 1 to dol, 2 to st1 and 3 to st2. It then maps side 4 to st4 and side 5 to st3, and any other value falls back to gor. func_149651_a fills all six fields with the same "CrabTrophy" texture, so no lookup choice is visible yet. The trouble is only readability. With meaningless names, the 4→st4, 5→st3 order reads like a bug, and the existing comment calls it "crossed". A later edit could "fix" that order without anyone knowing which face is meant.

I'll rename by role, following the order the getter already uses: gor becomes bottomIcon, dol topIcon, st1 northIcon, st2 southIcon. Since side 4 returns st4, st4 becomes westIcon, and st3, returned for side 5, becomes eastIcon. That way the lookup reads 4→westIcon and 5→eastIcon, and nothing about which field is returned for which side changes. I could instead swap the returns so the number order follows the field order. That would change which field serves which face, so it is a behaviour change. It only looks harmless because the textures are identical today, so I won't do it. I'll reword the comment to drop "crossed" while keeping the note about the fallback and the shared texture. The same names are going into the golem altar, creepy doll, azulian statue, plush berry bush and plate maker blocks, so I'll use exactly those names here.

The declarations, the getter and the register method all change together. I still need to search the file and the wider project for any other use of the old names, such as subclasses or renderers. A check should confirm that each side from 0 to 5 returns the field it returned before, that out-of-range sides still return the bottom icon, and that every field still gets the "CrabTrophy" texture.